After any toast is shown with a custom view that has no android.R.id.message text view, later plain text toasts break. A QQ-group link with no QQ installed fails to show its "未安装QQ或当前安装的QQ版本不支持" message. Text toasts should keep working no matter what custom view was shown before, and the user should see the message.

ToastUtil shares one static Toast across all its methods. Once it exists, later calls only replace its text, and the view, gravity and margin set by earlier calls stay on it on purpose. That breaks when a caller passes a custom view with no android.R.id.message TextView. The next text-only call, such as the addQQGroup failure path, calls setText on that toast, and setText throws because there is no message view to write into. I drop the shared toast right after show() whenever the view passed in has no message view, so the next call builds a fresh default toast. Resetting the view alone is not an option here, because setView cannot restore the default layout. Views that do contain a message view are still kept and reused, so the documented inheritance still holds for them. The same check goes after show() in each of the three methods that accept a view, and the class comment gets a note about it.

The test first shows an empty toast with a bare View through showToastWithView, then triggers addQQGroup on a device without QQ. It checks that the latest toast's text is the expected message and that its view is null, which proves the bare view was not reused.